The car unlock confirmation popup builds its layout with local variables named label1, label2, t and f. These names say nothing about their role. A reader has to trace each one to learn that they are the title and subtitle labels, the table holding the Yes/No buttons, and the spacing used both between the buttons and above the button row. That makes the layout hard to follow and easy to break when it is changed. I'd like the locals renamed to descriptive names. The popup's appearance and behaviour must stay exactly as they are now.

The constructor of CarUnlockConfirmPopup creates two labels from one shared LabelStyle. label1 holds labelText and label2 holds subLabelText, and both are aligned to Align.top. It then puts btnYes and btnNo into a Table named t, sized from btnHeight (10% of screen height) and a btnWidth that keeps the texture's aspect ratio. It also computes f. That is 10% of btnWidth when SCREEN_RATIO is below MID_LANDSCAPE, and 30% otherwise. f is used twice, as padRight on the Yes cell and as padTop on the button row in the dialog's button table. The labels go into the content table with a row break between them.

I'm renaming for clarity only: label1 becomes titleLabel, label2 becomes subtitleLabel, t becomes buttonTable and f becomes buttonSpacing. I'm keeping a single spacing variable instead of splitting it into separate horizontal and vertical values. The existing comment says the same value pads the row's top, so one name that covers both uses states that coupling honestly, and splitting it would invite the two values to drift apart. The comment about the shared style refers to label1 by name, so it has to be updated to say titleLabel or it becomes stale. The comment on hiding btnYes through setVisible(isUserCanUnlock) still holds, because that logic stays as it is.

No control flow, sizes, padding or order of table additions changes. The labels, buttons, spacing and the invisible-but-laid-out Yes cell should all render identically. The names are local, so nothing outside the constructor should depend on them, though a quick project search is still worthwhile. There is no new behaviour for a test to pin. A layout check is enough if there is one: it should compare button widths, padRight and padTop for both screen-ratio branches and for both values of isUserCanUnlock.